When the server's week list comes back without a value for today's week, the timetable tab's week picker breaks. Tapping the title fails instead of opening the picker, so the user cannot switch to another week. The picker should still open in that case. Choosing a week and confirming should update the title as usual, for example to "第2周".

In ClassroomFragment, building the picker items and working out the default selection both call weekDataList.get(0).getTodayWeek().equals(weekCode). If the server sends no todayWeek, that value is null and the call throws a NullPointerException. The list handler already treats this case as week 1, so the title reads "第1周". Only the picker path dereferences the missing value. The fix is to compare with TextUtils.equals, which handles a null on either side and returns false when only one side is null. With no today week, no item gets the "本周" label, which is the honest result. The later check weekCode.equals(classOnWeeks[i]) stays as it is because weekCode comes from the week data itself. I could guard with an explicit null check at each site, but the two comparisons are identical, so the null-tolerant equals is simpler. I only need the TextUtils import, since TruncateAt is already imported from it.

The test should log in, wait for the title to show "第1周", and then null out todayWeek on the fragment's weekDataList through reflection. It then taps the title and asserts that the dialog is showing. Finally it selects index 1, confirms, and checks that the title becomes "第2周".